In the task list, pulling up to load more moves on to the next page number even when nothing new arrives. This happens when the server returns an empty page, and when the device is offline and the local store has no next page. Later pulls then skip pages, and items can be silently missed once more data exists or the network returns. The page number should only move forward when a page actually adds items.

The existing test already pulls up to page 2 and checks that the list is unchanged, so that page comes back empty. Nothing then checks what the following pull asks for. I suspect the list fragment bumps its page counter when it issues or finishes a load-more, whatever the result. The offline path reads from the local store and probably bumps the same counter, even when the store has nothing beyond what is on screen. The fix belongs in the fragment's paging logic, which still needs a look. The counter should advance only after a non-empty page is appended. Pull-down refresh should still reset to page 1 and replace the list. I'd rather commit the page on success than decrement after an empty result, because several paths, network and local, end a load, and rolling back in each of them is easy to get wrong.

The test should pin two cases. First, a second pull-up after the empty page must still request pageNo 2. Second, with the network cut, forcing a PULL_FROM_END refresh on mListView must finish, meaning isRefreshing goes false rather than hanging. After restoring the saved NetworkInfo, the next pull must again request page 2. To do that I keep the active network info before nulling it. Separately, the task detail screen gets a test for an unknown task id. It shows the server's message and does not call taskDriverFinish when the close button is tapped.